Variants can change a view's text today, but not its background. A variant should be able to give a view a plain background colour, or an image that the library has already downloaded into its cache, by URI. When the variant stops applying, for example because new metadata no longer contains it, the view must get back exactly what the app gave it: no background if it had none, or the app's own colour. Without this, background experiments are impossible, and a change could leave behind visuals the app never asked for.

The view session already applies text changes from a synced variant and undoes them after a reset. `ViewSessionTest` covers this with a `load` helper. That helper always wraps the given items in one gate with one variant and records the tree under a fixed etag, "etag". This works for the existing test because it calls `Apptimize.reset()` before loading again. Background tests need to swap metadata while the session keeps running.

Two things in `load` get in the way. First, calling it with no items still builds a gate whose variant holds nothing. That is not the same as metadata with no variants at all. I want an empty call to mean "no gates". Second, the store probably treats a tree with the same etag as unchanged, so a second `load` would not reach the engine. In practice, different content comes with a different etag. So I derive the etag from the number of items. That is enough to tell "one change" apart from "none" in these tests.

For the background property, the engine has to turn a colour or a URI string into a drawable. It also has to capture the view's current background well enough to rebuild it later. `ResourceLoader` is the natural mapper. It already holds the `Resources` and knows that images live in the `UriStore` that `ValueUtils` holds. So I make it the drawable mapper instead of adding a separate class with the same dependencies.

`fromUri` decodes the cached file into a `BitmapDrawable` and remembers the URI in a `WeakHashMap`, so `toUri` can report which image a drawable came from without keeping drawables alive. `release` drops an entry. When the store is missing, the URI is not cached, or the file does not decode as a bitmap, `fromUri` returns null rather than throwing. `UriStore.fileFor` has to become package-visible for this. The saved originals come from `ColorCustomDrawable` and `BitmapCustomDrawable`. Each needs a way to build a fresh `Drawable` from `Resources`, and a `content()` array so two snapshots can probably be compared by value. A null background also has to survive the round trip. The wiring of the property itself lives elsewhere and still needs a look.

The tests should pin down both kinds of value and both kinds of original. The first: a colour variant (0xff00ff00) turns the text view's background into a `ColorDrawable` of that colour. Loading empty metadata afterwards leaves the background null, as the view started with none. The second: the app first sets its own blue, 0xff0000ff. A 1×1 PNG goes into a fresh `UriStore` under a URI. The variant names that URI, and the background becomes a `BitmapDrawable` of width 1. Empty metadata then brings the blue `ColorDrawable` back.

The second test installs the store through `ValueUtils.install` and clears it again in a `finally` block, so the global store cannot leak into other tests.